The annotation-processing model code carries a lot of noise that makes it harder to read and maintain. The bean model spells out the full package name every time it checks for the validation NotNull annotation. Several classes fully qualify java.lang.Character when changing the case of a name. Parameters pulled from method and constructor elements are cast to VariableElement when the declared type already gives that. I want these spots tidied into ordinary, idiomatic Java so compiler and IDE warnings about redundant casts and raw types go away. Behaviour must stay exactly the same.

Right now JavaBeanModel checks fields, setters and getters for javax.validation.constraints.NotNull by writing out the full package name in three places. When the annotation is present it calls setOptional(false) on the property. The has-method and field paths turn a name's first letter to lower case through java.lang.Character.toLowerCase, and Property and MethodRenamer do the same with toUpperCase and toLowerCase. The setter path casts setMethod.getParameters().get(0) to VariableElement. getParameters already returns a List<? extends VariableElement>, so the cast does nothing. BasicFluentObjectModelVisitor is worse: it stores the list as a raw List, which is the only reason its cast is needed there.

My fix is to use simple names and let the types do the work. For NotNull I add a single import of javax.validation.constraints.NotNull. I am not taking the other route, a wildcard import of the constraints package, because that pulls in many names for one. Before I do this I have to check that the file doesn't already import or declare some other NotNull, such as one from a null-analysis library, that would clash. Dropping the java.lang prefix on Character is fine only if no class called Character in the same package or among the imports shadows it, so I'll check that too. In the visitor I give the parameters variable its generic type, List<? extends VariableElement>, and then get(i) needs no cast. I leave the StringBuilder logic and the substring calls alone.

None of this should change behaviour. The tests should pin down that a NotNull on a field, setter or getter still makes the property non-optional, and that a property without it stays optional. They should also check the casing examples in the comments: "hasOwner" gives "owner", "URL" stays "URL" when upper-casing, "URL" gives "uRL" when lower-casing, and "oid" gives "anOid". A clean compile with no new warnings is the other signal.